Several methods in the MbaasObject search code, among them find and findNext, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behavior.

At the end of find, the parsed result of parseSearchResponse goes into mbaasObjectSearchResult and is then returned. findNext does the same with the result of find(searchResult.getBucketName(), mbaasQuery). These locals have no second use, no logging and no null check, so they add lines and nothing else. The same cleanup is going into the related classes at the same time. MbaasConditions.toConditionString, the postForJson wrappers in MbaasMemberResource and KeyGenerate.getSecretKey get it too, so this file should match them.

I will return each call expression directly. Evaluation order and arguments stay exactly the same. The comments about keeping the query for findNext and about the next offset stay, because they still describe what happens. No other code depends on the local names. Existing tests of find and findNext should pass unchanged. At most, a test could confirm that findNext still searches the same bucket with the next-offset query.